The intercom button on the monitor screen asks the user for location permissions before it opens or closes the intercom. The intercom records audio, so it should ask for microphone permission instead. Today users get a confusing location prompt, and recording may fail if the microphone permission was never granted.

Right now getPermission uses AndPermission to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only when both are granted does it toggle the intercom. If webSocketIntercomHandler is non-null, it closes the socket, then the recorder, then calls closeControl with code 4. Otherwise it requests a fresh intercom URL. On denial it only shows a toast. The recorder needs RECORD_AUDIO, and nothing on this path asks for it, so the gate is checking the wrong thing. I don't see why the intercom would need location.

The fix is to request android.permission.RECORD_AUDIO in place of the two location permissions. The granted and denied branches stay as they are, and I'll update the doc comment to match. RECORD_AUDIO also probably has to be declared in the manifest, which I still need to check. It's also worth a look at whether anything else relied on this prompt to get location. A test should confirm that denying microphone access shows the toast without touching the intercom, and that granting it toggles the intercom.